Deleting a chat and looking up a chat's creation event go through a set of per-table database operations. These are written against the project's own connection, statement and unit types, not the androidx.sqlite connection and statement API that the database layer uses. They do not fit that layer, so the repository cannot run them in its transaction to remove a chat's rows. The operations should work directly on the androidx.sqlite connection and statement. Deleting a chat should then clear every table keyed by that chat, and the creation-event lookup should return the same entity it does today.

ChatRoomDbOperation is one class that switches on a kind byte and holds the chat id as value. Kinds 0 to 8 each prepare a DELETE for one table by chatId, bind the id at index 1, step once, and return a unit value. A finally block closes the statement. Kind 9 selects the single m.room.create event with an empty stateKey for the chat and maps the row into a ChatEventEntity, or returns null when there is none. Today the entry point is execute(Object). It casts its argument to SqlConnection, works on a SqliteStatement with bindString and getString, and returns UnitResult.INSTANCE.

The SQL and the control flow are fine. The mismatch is the types. The androidx.sqlite SQLiteStatement binds text with bindText and reads it with getText, the connection type is SQLiteConnection, and the unit value callers expect is kotlin.Unit. The call also has to be invoke so the operation can be handed on as a plain function of the connection. As long as the class speaks its own vocabulary, the repository cannot call these kinds one by one inside database.runInTransaction. It still goes through a separate ChatRowsDelete wrapper.

I am keeping the one-class, kind-switch shape and only moving it onto the real API. I could split each table into its own class, or fold all the deletes into a single multi-statement operation. The repository, though, is about to loop over the kinds 0, 1, 2 and 4 to 8 and run the chat-table delete, kind 3, last. It also mixes in ChatQueryTask kinds for events, the draft and the invitation. A per-kind operation is what that loop wants. Keeping the numbering stable also keeps the repository's doc comment accurate about which kind clears which table.

Some details must survive the move. Each statement still closes in finally, also when step throws. Binding stays at index 1. In kind 9 the nullable columns (stateKey, prevContentJson, transactionId, redactedByEventId, relatesToEventId, relatesToType) are still checked with isNull before getText. stretchOrder is still narrowed from getLong to int, and isDisplayable still becomes a boolean by comparing the narrowed long to zero. When step returns false on the select, the entity stays null. The column lookups go through CursorColumns.getColumnIndex, passed the statement. I still need to check that its parameter type accepts the androidx SQLiteStatement and not only the old local type.

Other places need the same care. ChatActionCallback2 must declare invoke, not execute, and every other implementer and caller has to follow; that needs a look across the project. MediaAssetRepository.deleteChatRows moves to runInTransaction over these kinds, which probably leaves ChatRowsDelete unused. The old SqlConnection, SqliteStatement and UnitResult types may lose their last users here, so I should check before removing anything. Alongside this, the chat screen's observers move onto a FlowCollector-based handler, but that does not touch this class.

A test should fill every affected table with rows for two chat ids, delete one chat, and check three things. All tables lose that chat's rows, the other chat's rows remain, and the chat row itself is gone at the end. For kind 9, one test should read back a create event with every nullable column null and isDisplayable set. Another should cover a create event with those columns filled. A third should confirm the result is null when the chat has no create event, or only one with a non-empty stateKey.